User-defined tools on the drawing screen are currently put inside a separate group that is appended to the tool palette. They should sit directly in the palette as plain buttons, alongside the built-in tools and in the same row. After returning from settings, the palette should show exactly the current user tools, with no leftover or duplicated buttons.

Right now onResume lazily creates a LinearLayout, stores it in the field user_tools, and adds it to the tool_bar. Each resume then clears that group and refills it with one Button per saved name. The palette therefore holds a nested group rather than a flat run of buttons. Code that walks the bar expecting Buttons as direct children, like the test helper, has to recurse to find them.

I'll change user_tools into an int that marks where the user tools begin, starting at -1. On the first resume I record bar.getChildCount() there, which is the count of built-in tools. On every resume I call removeViews from that index to the end, and then add the new buttons straight to the bar. This works only if nothing else appends to tool_bar after that first resume, and that needs a check. Rebuilding on each resume stays, so renames, copies and deletions made in settings still show up.

The test must change along with the field. It reads the palette by looping over the bar from d.user_tools, and it presses tools by scanning the bar's direct children as Buttons with no recursion. It should confirm that after a pause and resume only the surviving user tool appears past that index, and that tool_steps is cleared.